On the dashboard, a refresh hands the header's search (panel type, time range) to every panel. If one panel's data loading alters that search, the panels after it load with the altered values. Every panel should receive the header's search exactly as sent.

Today refreshData stamps lastUpdated, then builds one UTSJSONObject from notLoading. It passes that same object to getData on each panel in panelRefs order, skipping names with no stored component. The comment justifies the sharing by saying the panels only read the object. That promise is not enforced. If any panel's getData writes into its argument, for example to fill in a default or a paging field, every later panel inherits the change, and the result depends on registration order. I am not going to audit and fix each panel. Their number can grow, and one slip brings the bug back. So I will build a fresh UTSJSONObject from notLoading inside the loop for each call and drop the misleading comment. The extra cost is trivial.

I still need to check two things. First, whether the UTSJSONObject constructor copies nested values or shares them; if it shares them, a deep write could still leak. Second, that a null notLoading behaves the same as it did before, since the same constructor is called with it. A test should register two panels, have the first mutate the object it receives, and assert that the second still sees the original search. It should also confirm that a name with no stored component is still skipped.